The guess odds cards build their play titles ("胜平负", "让球", "大小球" and so on) from Chinese literals typed straight into the adapter, next to each play code. Other guess code also needs a title for a play code, so the same mapping would be kept in more than one place and could drift apart. We want one shared code-to-title mapping that the cards and the rest of the guess feature both read, with every card showing the same title as now. The match name line should also read the away team from the current match info model.

Right now the adapter fills a map of tab to option lists at construction. Each GuessPlayOption gets a code such as HAD, HHAD, FHAD, HAFU, TTG, CRS, AHC, FAHC, HL or FHL, a hard-coded Chinese title, a description from SportTools.getStringById on the matching *_desc resource, and a null OddsPlay. The titles exist only as these literals, so anything else in the guess package that needs to turn a playType into a readable name would have to repeat them.

I want a single static table in the guess package, keyed by the same codes that OddsPlay uses as playType, with one lookup method. The adapter then asks that table for each card title instead of passing a literal. The code and description arguments stay the same, and so does the grouping of options into TAB_SPF, TAB_ALL_GA, TAB_SCORE, TAB_YA_PAN and TAB_SIZE_OF_BALL.

The descriptions already come from string resources, so I could move the titles into resources too. I'm choosing the shared Java table instead because the need is a lookup from a code, not just a label in this one adapter. Code that builds guess requests or shows records will have a playType string and no resource id. A map keyed by that string covers the cards and those callers with one source. The same class can also hold the small helpers that give the signed-in user's ids for guess requests, so the feature's shared lookups live in one place.

The lookup returns null for an unknown code. All ten codes the adapter uses must be in the table with exactly the current titles, or a card would get a null title. I'll copy the literals over unchanged so nothing on screen changes. Later callers that pass a server-supplied playType have to handle the null case themselves.

The second fix is in the match name binding. It reads the home team and the guest team from detailInfo.getMatchInfo(). The match info model probably names the away side getAwayTeam now, matching the home/away naming used elsewhere, such as getHomePossession and getAwayPossession in the condition stats. So I'll switch the guest lookup to getAwayTeam. The guard stays as it is: the "home VS away" name is only built when both teams are non-null. I still need to check the model's other users to be sure that the accessor name is right. ConditionAdapter calls SportTools.getString for its no-data text and its stat bar labels. I'll change those calls to getStringById so the resource-string helper is called the same way in both adapters.

For tests, I'd build the adapter and check that each tab has the same codes in the same order, and that each title equals the earlier literal for its code. A lookup test should show that all ten codes resolve and that an unknown code gives null. For the header, a match info with both teams should give "Home VS Away". If either team is null, no name should be built.